On the cardio measuring screen, pressing start while another app holds the camera crashes the app, because the camera open fails with nothing to catch it. Leaving the screen mid-run is also a problem: the camera is released, but the progress arc keeps running and can still report a result or show a dialog for a run the user abandoned. A busy camera should instead give a short notice that the camera is occupied and leave the start button ready. Leaving should cleanly cancel the run.

Right now the start button's click handler calls startCardio() first and only afterwards hides startView. Inside startCardio() the preview is added to cameraLayout and then Camera.open(id) is called without any guard. The existing comment already admits it throws a RuntimeException when another app holds the camera, and nothing catches that. onPause() calls stopCardio() and shows start again, but it never sets cancelled and never stops mArcView. So an arc still running after the user leaves can probably reach its end and report a result or show a dialog.

My plan is to catch the RuntimeException around Camera.open and undo the run the same way back does: set cancelled, call stopCardio(), stop the arc animation, make startView visible, show a toast saying "摄像头被占用，请稍后再试", and return. I'm relying on stopCardio() to take the already-added preview back out of cameraLayout, which needs checking. The ordering in the click handler has to flip: if startView is hidden after startCardio() returns, it would hide the button the failure path just restored. onPause() gets the same cancelled flag and mArcView.stopAnimation() so that leaving the screen cancels the run the way back does. The other camera screens get the same guard around their open in onResume, and LightSensor needs a look too.

The tests should cover two things. First, a shadowed Camera whose open throws: no camera is held, the toast text appears, start is visible again, camera_layout_area is empty, and after idling nothing is started and no dialog appears. Second, pausing mid-run: no result is reported, start works again after resume, and the wave handler is empty after destroy.